The field names in the wallpaper-saving chain are misleading. In SaveGroupInfoTask a field holding a CancelToken is called `group`, and one holding the Group is called `groupInfo`. SaveGroupTask stores the uploaded wallpaper's identifier in a field called `text`. Anyone reading this code is likely to misread it. The names should say what the values are, and behavior should stay exactly the same.

SaveGroupTask runs on the handler. It fetches GroupInfo through ModelUtilities.getGroup(owner.groupInfo). If that returns null, it reports an internal error. Otherwise it sets the wallpaper id from its `text` field and saves through owner.groupInfo.saveObject with a SaveErrorHandler. The value in `text` is the String produced by the upload step, which is the wallpaper id. On the owner side, SaveGroupInfoTask keeps the CancelToken in `group` and the Group in `groupInfo`, which is the reverse of what readers expect. The same naming confusion exists in the upload step and ProgressForwarder, where tokens are named like files. That is why I am renaming across all of them together rather than piecemeal.

Here I only rename. `text` becomes `wallpaperId`, the constructor parameter follows, and every reference to owner.groupInfo becomes owner.group, to match the owner's renamed field. The error message text must stay word for word the same, including the "(group == null)" suffix, which now actually matches the field name. SaveErrorHandler probably reads fields of this task, so I still need to check it for references to `text`. No test should change. The existing tests for the save path, if any, should still pass: the null-info error and the wallpaper id set on GroupInfo.